The click trader's order hotkeys do not come back from the saved hotkey settings. A manager that is written to XML and parsed back should again hold both default order clicks. Each should be a working order action with its name and order side intact, so users keep their click-trading setup.

Today CreateOrderAction keeps m_creator and m_autoStop as final fields and has only the three-argument constructor. HotkeyAction's m_name is final too. Reading the settings back needs an instance whose kept fields can then be filled in. A final field with no no-argument constructor blocks that, so the click trader's order actions probably fail to come back or lose their state. The option that fits the existing pattern is to give CreateOrderAction a private no-argument constructor that delegates with nulls, and to make those three fields non-final. Each gets a comment saying the settings file fills it in. Writing a custom converter per action would be heavier. I still need to check how XmlParser actually populates fields, and whether OrderCreator's own state, such as the side, survives the same way.

A test in HotkeysKeptTest should build a ClickTraderHotkeyMgr and call initDefaults. It then round-trips the manager through XmlGenerator.getXml and XmlParser.parse into a fresh manager. It should assert that exactly 2 events come back. It should also assert that the action found for the second event is a CreateOrderAction named "Sell" whose creator's side equals jfix.OrderCodes.SELL_CODE. The field name, the cast and the nested creator side together show the fields were really restored.